Tapping the main button leaves the user stuck when no interstitial ad loads during the wait, or when a loaded ad fails to show. The progress overlay hides and nothing happens. The test screen (Proctor1) should open in every case, because the ad must never block the app's core feature.

Today the button handler waits for an interstitial. When the wait ends, it re-enables frameDatos, hides frameProgress and calls showAds() unconditionally. The comment there says it plainly: if no ad loaded in time, mInterstitialAd is null, nothing is shown, and Proctor1 is not opened on that tap. There is a second dead end. Proctor1 probably opens from the ad's dismissal callback, but onAdFailedToShowFullScreenContent only logs the failure, so that path also goes nowhere.

I want to keep showAds() as the single place that presents the ad. So at the call site I check whether mInterstitialAd is null and, if it is, start Proctor1 directly. In the failed-to-show callback I clear mInterstitialAd and start Proctor1, so the failed ad is not reused. The test should make the ad load fail with a stub error and click btn1. It then checks that the started intent targets Proctor1 and that frameProgress is GONE. The test's pump deadline has to be longer than the roughly ten-second ad wait.